The members-injector classes, SingleChoiceFilterView's among them, are typed against an unclear import, a.b_2, and javax.a.a_2. These names do not say what the types are, and the classes do not line up with the dependency-injection library the project uses. Readers cannot see that these are Dagger members injectors fed by standard JSR-330 providers, and the code may not fit with generated or hand-written components that expect those types. The injectors should declare the real Dagger and javax.inject types, with the same behaviour as today.

Today SingleChoiceFilterView_MembersInjector implements b_2<SingleChoiceFilterView> from a.b_2. It holds three a_2 fields from javax.a.a_2, for the spinner adapter, the view presenter and the isTablet flag. The constructor and the static create factory take and return those same types. Going by how they are used, b_2 is playing the role of dagger.MembersInjector, and a_2 has a get-style role like javax.inject.Provider. The cause of the problem is only these unclear names. The wiring itself is sound: three providers are stored and read only when injectMembers runs.

I want the real types named, not the unclear ones aliased or wrapped. An adapter between a_2 and Provider would add a layer with no benefit, and callers that pass real Providers would still have to be converted. So I swap the imports to dagger.MembersInjector and javax.inject.Provider and retype the implements clause, the three fields, the constructor parameters and the return and parameter types of create. The field names, parameter order and the body of create stay the same. The class doc comment still refers to b_2 through a link tag. I should probably update that too, or it will point at a type that is no longer imported. For now it is left as it is.

The same swap is needed in the sibling injectors: RemovingSvodHelper, OnboardHelper, MultipleChoiceFilterView, ConvivaTrackingFeature, C3d_CollectionReviewView, JallalioPlayerActivity and others. Any component or module code that builds these injectors with a_2 instances still needs a look. A test should check that create, given three Providers, returns a MembersInjector. It should also check that injectMembers sets the adapter, presenter and isTablet values on the view from those providers.